In the feedback conversation screen, tapping send with a blank or whitespace-only message still sends an empty reply. That puts a meaningless entry in the conversation and uploads it on sync. A blank input should do nothing.

Right now the send handler in MyConversationActivity reads the input, trims it into content, clears the field and calls mDefaultConversation.addUserReply(content). It never checks whether anything is left after trimming. So an empty or whitespace-only message becomes an empty reply. It shows up locally and is then uploaded by sync. The fix is an early return when content is empty, using Utils.isEmpty so the check matches the project's existing utility helpers rather than an inline length test.

The check has to come after the trim, so that spaces and newlines count as empty. It also has to come before the field is cleared. Whatever whitespace the user typed then stays in place, and no reply is created. I am not adding a toast, because silently ignoring the tap is enough here. A test should send "" and "   " and confirm no reply is added. It should also send " hi " and confirm "hi" is added and the field is cleared.